Reading an article aloud only works reliably once. After the user opens an article, starts speech from the article menu, leaves the article and then opens it and asks for speech again, the second reading does not reliably play in full. Stopping the player can hang when its playback loop has already finished. Every reading should reach the speaker completely, however many times the user goes in and out of articles.

In AudioPlayerImpl, disablePlayback takes the _audioLoopCancelSync monitor and calls wait() once. It expects run() to notify that monitor when it leaves its loop. If the loop has already ended, for example because the article finished playing before the user left, the notify came earlier and was lost. The thread calling disablePlayback then waits forever. That thread is probably the one a later playback needs, so the next reading never plays. A timed wait would only trade the hang for an arbitrary delay. Dropping the wait would let teardown race with a loop that is still running. So I'll use a condition flag, _isLoopEnded, guarded by the same monitor. run() sets it to true just before it notifies. The start path resets it to false when _isPlayerStarted is first set and the loop is posted. disablePlayback then waits in a while loop until the flag is true. That covers both a loop that has already ended and spurious wakeups.

The test needs to reproduce the sequence that fails. It will read the first article five times. Each pass resets the byte counter, opens the article, starts speech from the menu and idles until the expected PCM byte count arrives or 1000 rounds pass. It asserts the exact count with the pass number in the message. Then it pops the fragment back stack to leave the article, which should stop the player, and idles before the next pass.